The inspection-record screen's fields for the lists behind its select dialogs, and for the route views, now have new names, and the dialog listeners no longer match them. Picking a township, road level, assessment period, content, target or project should keep working. The township pick should set the township and clear the old route code, section, names and selection from both the record and the screen.

Each select listener reads from a list on the fragment in two places. onAdapterBound passes that list to the dialog, and onIndexSelected reads the chosen item from the same list. Both must name the same list, or the index can point at the wrong item or past the end. The fragment's fields now carry model-style names: areaModels, roadLevelModels, periodModels, contentModels, targetModels and projectModels. The route fields on the fragment now go by lxCode, selectedLx, ldbmView, lxCodeView and lxNameView. So every listener needs its references updated as a pair, and I am not changing behaviour otherwise. In AssessProjectSelectListener, the reset of the content list has to point at contentModels.

TownshipSelectListener needs the most care. It used to clear townCode under a comment about the route code. Going by the name, that field probably holds something else, so I point the reset at lxCode. With the merged view names, lxCodeView and lxNameView each get blanked twice. That is redundant but harmless, and I will check the fragment's real field set. Some comments still mention the old list names and need a look. A test should pin down this: after choosing a township, the name and id are set, the route fields are empty, selectedLx is null and lxLayout is hidden.